When bosses.json or boss_rewards.json has a JSON syntax error, the mod silently overwrites it with defaults, so the user loses their hand-made configuration. The broken file should be kept next to the regenerated one so the user can recover and fix their edits.

Today, when parsing throws JsonSyntaxException, both BossConfig and BossRewardConfig load the defaults from the jar and save them over CONFIG_FILE. The user's content, which is often only one typo away from valid, is gone. I'll copy CONFIG_FILE to a sibling named bosses.json.bak or boss_rewards.json.bak in CONFIG_DIR before the defaults are loaded and saved. I'm choosing a plain copy with REPLACE_EXISTING over timestamped names because repeated failures otherwise pile up files. With this choice the latest broken file wins.

The copy is wrapped in its own try/catch that only prints the stack trace. A failed backup then doesn't stop the fallback to defaults. BossRewardConfig catches IOException, and BossConfig catches any Exception. The existing test that feeds truncated JSON should also assert that each .bak file holds exactly the broken text it was given.